The contact-import code in InviteUserFragment calls the phone number library through opaque short names like `f.f.e.a.i_2.a()`, `parsed.b()` and `parsed.e()`. Nobody reading it can tell that it parses with a default region, reads the country code, or takes the national number. The same opaque naming appears in other screens that use third-party libraries. The calls should use the libraries' real, readable API names, and the behaviour should stay exactly as it is now, so the code can be maintained and reviewed.

Today the cursor loop reads each phone row's number and type. It gets the phone utility singleton and parses the number with "IN" as the default region. For every phone type it sets the CountryCodePicker from the parsed country code and writes the national number into the phone EditText. A parse failure is sent to Crashlytics and the loop moves on. All of this goes through names such as `i_2.a()`, `a(number, "IN")`, `b()`, `e()` and the exception type `h_2`. These say nothing about intent, and only the nearby comments hint at what they do.

I'll map each one to its libphonenumber counterpart and keep the logic as it is. That means `PhoneNumberUtil.getInstance()`, `parse(number, "IN")`, `Phonenumber.PhoneNumber`, `getCountryCode()`, `getNationalNumber()` and `NumberParseException`. I'm not restructuring the odd switch where every case falls to default. Doing that would mix a behaviour review into what should be a pure naming change. `getNationalNumber()` returns a long, so leading zeros in the national part are dropped when it is converted with `String.valueOf`. The old `e()` probably behaved the same way, and I'm not changing it.

Other files in this rename use the same approach for ProgressWheel, the animation library, BeepManager, DecoratedBarcodeView and threetenbp. A test should check that an unprefixed number resolves to country code 91 with the right national digits, and that invalid input lands in the catch without stopping the loop.